The expanded-savings card on the profile screen reads all of its sizes, paddings, weight and text through an accessor object with short friendly names, `LiveLiteralsProfileScreen`. That is probably not the object that actually holds the profile screen's literals, so these reads don't line up with the rest of the screen. The sibling composables are moving to the shared per-file literal object in the same pass. The card should read every literal from that same object, using the entry that belongs to each spot, so the card builds and its literals can be edited live like the rest of the screen.

Right now `ProfileScreenOutlinedCardContent.invoke` takes every literal from `LiveLiterals\u200bProfileScreen` through calls like `cardPadding()`, `menuDescription()`, `menuIconSize()`, `titleWeight()`, `collapseDescription()`, `expandDescription()`, `expandedSpacerHeight()`, `goalFieldPadding()` and `timeframeFieldPadding()`. The object that carries `@LiveLiteralFileInfo` for ProfileScreen is `LiveLiterals$ProfileScreenKt`. Its accessors are named by key, not by purpose. The doc comment being added there says each key is relative to the annotated source file. The header and badge composables are switching to that object at the same time. If this card keeps calling the short-named object, it is probably pointing at something that no longer matches, or that was never part of the per-file scheme.

The fix is to point each call at the keyed accessor on `LiveLiterals$ProfileScreenKt` that describes the literal's position. I considered adding friendly-named wrappers on the keyed object, so that call sites like `cardPadding()` could stay. I decided against it. The keys encode position precisely so that equal values at different spots stay separate entries, and a wrapper layer would hide which key a call site really uses. Matching the other files also keeps the whole screen consistent.

The keys have to be picked carefully, because several literals here look alike. The two icons are `Icon` and `Icon_1`, and the two spacers in the row are `Spacer` and `Spacer_1`. The width spacer reads an Int for `.dp`, while the weighted spacer reads a `Float` for `weight`. This card lives under `OutlinedCard_1` with `arg_8`, while the header card in the other composable uses `OutlinedCard` with `arg_5`. Mixing those up would silently share a value between the two cards.

The arrow's content description needs two separate entries, one for the `branch$if` and one for the `else$if`. That way the expanded and collapsed strings stay independent, and icon and announcement keep matching `isExpanded(expanded)`. The expanded-only spacer and the two field paddings carry `branch$if` in their keys, which reflects that they are composed only while expanded. The `val_tmp1_modifier` and `val_tmp3_modifier` parts tell the goal padding apart from the timeframe padding. The timeframe key is spelled with hyphens where the others use underscores, and the badge offsets in another file are spelled the same way. I need to confirm that the keyed object declares an accessor with exactly that spelling, because a mismatch only surfaces at build time.

Other work goes with this. The keyed object has to gain the `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` annotation. It also has to read `isLiveLiteralsEnabled` as a property in each accessor instead of calling it as a function. The header and top-bar badge composables move over in the same way. After that, any remaining references to the short-named objects should be searched for, and if nothing else uses them they can probably be deleted. `ProfileScreenSingletons` labels are untouched here.

For testing, a build of the module is the first check that every key name resolves. Beyond that, a Compose UI test should render the card collapsed and expanded. It should assert that the arrow's content description differs between the two states and flips when toggled. It should also check that the menu icon's description and title text appear, and that the fields and the gap above them exist only while expanded. With live literals disabled, each accessor should return its default value without creating State, so the card should render with the values written in ProfileScreen. A test pinning a couple of the dp sizes would catch a key that points at the wrong literal.